The simple text-field and attribute element classes, such as NumberStyle4, DateElement, TimeElement and Sheet2, extend a shared base class but override hooks whose names do not match from class to class. Some call the reader hook read, others load or parseChildren. I want all of them on one common base with a single, consistent set of lifecycle hooks. Serialized output must not change.

NumberStyle4 currently extends DocumentElement and overrides read, initDefaults, initChildren, initCollections and write. Its siblings use other names for the same roles: Sheet2 has load and setDefaults, and NotesMasterId has parseChildren and initAccessors. That makes the classes hard to compare and easy to wire up wrongly. I am moving NumberStyle4 to ElementBase2 and mapping each hook by its role. The reader becomes readElement. The hook that sets letterSync to UNSET becomes reset. The empty initChildren becomes initCallbacks, the empty initCollections becomes finish, and write becomes writeElement with the same parameters.

This is a rename of hooks, not a rewrite, so every method body stays as it is. The element name is still captured before the attributes are walked. Attributes are still written before text. letterSync still starts at UNSET, so num-letter-sync is left out until a value is read or set. A subclass that overrides one of the old names compiles against the new base only if the method is renamed, because of @Override. Call sites that use write on these elements probably need a look as well. A round-trip test should read an element with and without style:num-letter-sync and confirm the written XML is unchanged.